Across the app, view visibility is set with bare integers such as 8 and 0, and comments exist only to explain that 8 means "gone". That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named constants everywhere, so the intent is clear without a comment.

In H5PageChangeListener, the first page change with the "DisplayH5PageTips" preference still true writes false, commits it, and then hides the tips view found by H5PagerAdapter.TIPS_KEY. It hides it by calling setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern repeats across many listeners and callbacks. Some of them also compare getVisibility() against 0 or set 0 to show a view. The literals work, but they only read clearly because of those comments.

The fix is to import android.view.View and use View.GONE or View.VISIBLE in place of each literal. Once the constant says the meaning, the explanatory comment can go. I'll keep the other comments that describe behaviour, such as the preference defaulting to true. The values are identical, so behaviour does not change and there is nothing new for a test to pin down. I still need to check that every touched file has the View import and none ends up with a duplicate.